Several small faults in the script actor code cause wrong behaviour. When a drawn box is culled, the actor is left at the box corner instead of its saved position. The kill-owner opcode can fail after a spawn has failed. Joining two strings only skips the extra '|' when both point to the same string object. Some failure and early-return paths leave the record store or text stream open. Each of these should behave correctly.

In the box-drawing routine I set worldX and worldY to the box corner so that isVisible() checks the box. If it returns false, the method returns early and the restore of oldX and oldY never runs, which moves the actor. The existing comment already describes this. I'll keep the visibility result in a local, restore the position first, and only then return. The test should draw a box while everything is culled, tick a few times, and check that worldX does not change. Case 27 checks ownerIndex < actorCount but has no lower bound. When a spawn fails because the pool is full, ownerIndex is probably left negative, and indexing actors with it would throw. So I'll add ownerIndex >= 0. A test can fill the pool, let one more spawn fail, then kill the owner and check that a global set afterwards still takes effect.

The string join compares pipe != "|". That compares references, and pipe is built with new String, so a real "|" read from the table never matches and gets a second pipe appended. It needs equals. The catch in the save routine returns false without closing the record store. The line reader returns the matching line, or falls out of the loop, without closing its stream. I'll close both quietly in those paths and ignore any error from the close, because neither failure should hide the result.